The date picker in the online classes screen is hard to read and easy to break. Its local variables and the onDateSet parameters have swapped names: the value read from Calendar.YEAR sits in a variable called mDay, and the listener's first parameter, which holds the year, is named day. The code works today only because the values line up by position, and a comment exists just to explain the mismatch. The names should say what they hold, with the picker's behaviour and the dd/MM/yyyy output unchanged.

At present datePickerDialog reads Calendar.YEAR into mDay, MONTH into mMonth and DAY_OF_MONTH into mYear. It then passes mDay, mMonth, mYear to DatePickerDialog, which expects year, month, day. The listener declares onDateSet(datePicker, day, month, year) and sets YEAR from day and DAY_OF_MONTH from year. Every value ends up in the right field, but each name is wrong, and the guard `mDay != 0` actually tests the year. Someone "fixing" one side alone, for example renaming the constructor arguments to match their names or using the parameter called day as the day, would silently swap day and year.

I will rename the locals to year, month and dayOfMonth, and rename the listener parameters to match Android's own OnDateSetListener signature. The nonzero check then reads year != 0 and keeps exactly its current meaning. The order of the values is already correct, so I am not reordering anything, only renaming. That is why I prefer this to a fix that swaps argument positions. The comment about the mismatch goes away, and a short note about the order is enough. The inner calendar keeps passing the zero-based month straight through, and the text still feeds getSessionThroughAPI.

This refactor should change no behaviour. A check should pick a date whose day and year clearly differ, such as the 5th, and confirm the TextView shows dd/MM/yyyy with the day first and the four-digit year last. It should also confirm the dialog opens on today's date. Shadowing is worth a look: the inner parameters now hide the outer locals of the same names, which is harmless here.